The model element classes no longer agree with their shared base API. The base element, defaults provider and change tracker now use one set of names for property-descriptor lookup, default author, save-state building, loading of fields and extra children, and element tracking. This class still overrides and calls the older names, so it does not build against the unified base and its hooks would not be the ones the framework invokes. It should follow the unified API and keep its behaviour exactly as it is today: the same descriptors, defaults, serialized output and tracking.

Today this class overrides createPropertyDescriptor, returning ModelPropertyDescriptor, plus writeFields, readFields and readChildren, all typed on SerializedElement. It seeds pmAuthor from DefaultsProvider.getInstance().getAuthorName() and calls tracker.trackElement(el, false) wherever it attaches a change tracker to a child. The sibling element classes are moving to a single vocabulary: getProperty returning PropertyDescriptor, DefaultsProvider.getInstance().getDefaultAuthor(), XmlElement as the serialized form, and tracker.track. This class has to move with them, or its @Override annotations will point at methods that no longer exist.

The work is a rename, not a redesign. createPropertyDescriptor becomes getProperty and its fallthrough becomes super.getProperty. writeFields becomes buildSaveStateInner, returns XmlElement and calls super.buildSaveStateInner. readFields becomes loadChildren and readChildren becomes loadExtras, each taking an XmlElement source and chaining to the super method of the same new name. The pmAuthor field initialiser and the PM_AUTHOR_KEY descriptor default both switch to getDefaultAuthor(). getCreateDateTime() keeps its name. Every trackElement call turns into track with the same arguments.

I considered leaving the old method names in place as thin delegates. That would leave two entry points per hook in one class. Because the base class now calls only the new names, an override under an old name would either fail @Override or sit unused. A clean rename is simpler, and keeping @Override on every hook lets the compiler confirm each one lines up with the base class.

Some names look like they belong to the rename but do not. Inside loadExtras there is still a call to readChildren(source, context, STEREOTYPES_KEY, (ModelNode2[]) null, false, options). That is the per-key helper overload, not the hook, so it stays, and so do readChild and writeChild. I have to make sure renaming the hook does not turn that helper call into a recursive call. Behaviour also has to stay identical in a few places. The stereotypes branch of getProperty still creates the stereotype list as a side effect without a change event. The PM_AUTHOR_KEY default is still read from DefaultsProvider on every call, so it can differ from the value captured at construction. loadChildren still overwrites pmAuthor and pmCreateDateTime with whatever the source holds, null included, and the write order in buildSaveStateInner stays the same because the comments say write and read must stay in step. The Javadoc near the pmAuthor field still refers to readFields by name, so those comments probably need to be updated to match.

Callers outside this class that reach these methods by their old names, such as anything that calls createPropertyDescriptor directly or any other tracker users, still need a look. The wider build will show what remains. The sibling classes are being converted the same way, so the remaining problems should be limited to code that has not been migrated yet.

A test should check that a freshly built element takes pmAuthor and pmCreateDateTime from the defaults provider, and that getProperty returns the same descriptor type and default for PM_AUTHOR_KEY and CHECK_LIST_ITEMS_KEY as before. It should also confirm that an unknown id falls through to the superclass. A save-then-load round trip through buildSaveStateInner and loadChildren/loadExtras should reproduce the check list, stereotypes and tagged values. Attaching children should leave each child registered with the tracker and carrying the same tracker instance.